The pencil-start test simulates the HID input link coming up by hand-building a connection-state broadcast with a hard-coded action string. Other steps in the same flow use shared helpers instead. This step should be simulated the same way, so every scenario stays consistent when that simulation changes.

Right now the probe marks the pencil as bonded through the bonded(app, pencil) helper. It then starts the service with the connect intent and idles the main looper. After that it sends its own broadcast: the literal action "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED" with EXTRA_DEVICE set to the pencil and EXTRA_STATE set to STATE_CONNECTED. Only then does it check whether any GATT link was requested. Spelling that broadcast out inline duplicates knowledge that belongs in one place. If the action string or the extras the service listens for ever change, this scenario would quietly drift from the rest.

I'll replace the inline broadcast with a call to hidConnected(app, pencil), mirroring bonded. I still need to confirm that helper exists in this file and sends the same action and extras, so behaviour stays identical. The looper idles on either side stay where they are. The outcome to pin down is unchanged: after the HID connection, the pencil's shadow should show a GATT link requested, or the probe reports that none was asked for.